The push settings tests only check the switch state and the stored preference right after the tap. Nothing checks that turning notifications off survives leaving the push settings screen and coming back to it. A user who disables notifications expects the switch to still be off the next time they open "Уведомления", so the test suite should guard against the screen reading a stale or default state when it is reopened.

Today the test helper `tapSwitchInPushSettings` does everything in one go. It launches the app, denies the permission prompt, opens the "Ещё" tab, taps "Уведомления", waits for "Получать уведомления" and then taps the switch. The test that turns the switch back off ends by awaiting an off toggle and asserting that `PreferencesImpl(...).isPushActive()` is false. That covers storage but not what the UI shows on a fresh visit. To reopen the screen I need the navigation steps without the launch and the permission answer, so I'm pulling the tab tap, the "Уведомления" tap and the two awaits out into their own `openPushSettings()` helper. The existing helper then calls it. That is simpler than calling the whole helper again, which would relaunch the app and prompt again.

At the end of the off-toggle test I navigate back through the node whose content description is "Back", call `openPushSettings()` again and assert that `pushSwitch` is off. This pins down that the screen builds its initial switch state from the persisted choice and not from a cached or default value. I'm assuming the top bar exposes a "Back" content description; that still needs a look if the icon is labelled differently. The new import is `onNodeWithContentDescription`. The other flows keep using the extracted helper unchanged.